In GalleryTest, the helper that looks up string arrays spells out the Resources type with its full package name. The file's other Android types are imported. The fully qualified name reads as clutter, so the type should be imported like the rest and the helper kept readable.

Today array(kind) declares its local as android.content.res.Resources. It fetches the application's resources from RuntimeEnvironment and returns the string array named "Gallery" + id + "_" + kind, looked up by identifier in the "com.belnofen.piece.wallpaper" package. The fully qualified name is the only one like it among the imports. Those already cover Activity, Intent and BitmapFactory, so nothing about the code calls for the long form, unless another class named Resources is in scope. I should check that before importing; if there is a clash, the long name has to stay. If not, I add the import next to Intent and shorten the declaration.

This is cosmetic only. The lookup, the identifier pattern and the package string stay exactly as they are, so no new test is needed. The existing gallery tests just need to compile and pass unchanged. Alongside this I am tidying the PhotoViewPager class comment about pendingState being cleared once a page is selected. That is also documentation-only.